The Miura command driver no longer compiles against the Miura service protocol. Its calls use named arguments that do not match the protocol's current parameter names for displaying text, idling, scheduling the idle text, injecting keys, finishing RKI and processing the ARPC. This breaks the build for the whole terminal module. Each Miura command should reach the same service method with the same values as before. Only the argument labels need to line up with the protocol, and runtime behaviour should not change.

Today the driver maps each MiuraCommands case to a call on OnoMiuraServiceProtocol using Kotlin named arguments. For example, DisplayText passes miuraDisplayText, ShowIdleTextOnSchedule passes showAfterMillis, InjectKeys passes keysData, and the RKI outcomes pass isSuccessful and rkiStatus. The protocol's parameters are probably now named miuraText, timeMillis, keyInjectionDataMap, wasSuccessful, errorMessage and arpc. Kotlin requires named arguments to match the declared parameter names exactly, so these calls fail to compile even though the types and values are still correct.

I'll relabel the arguments at the call sites to match the protocol. I won't rename the protocol back. Its implementations and the surrounding code, such as the QueueCommand actionExecution that calls processARPC(arpc), already seem to follow the protocol's names, so reverting it would spread further. I also won't switch to positional arguments. rkiFinished takes a Boolean and a nullable String, and a label makes it clear which value is which. The command classes keep their own field names, miuraDisplayText, keysData, showAfterMillis and authorizationARPC, because reducers such as InjectKeysReducer build DisplayText and InjectKeys with exactly those fields. IdleSession still passes OnoMiuraText.IDLE_DISPLAY_TEXT, only under the new label. Any other callers of these protocol methods probably need the same relabelling, so the rest of the project still needs a look.

A driver test should use a fake protocol and check that each command reaches the right method with the right values. RkiSuccessful should produce wasSuccessful true with a null errorMessage. RkiError should forward errorDetails.userDescription as errorMessage. ProcessArpc, InjectKeys and ShowIdleTextOnSchedule should pass their command fields through unchanged.